When a purchase or subscription request fails because no buy intent can be obtained, the buyer stays registered on the billing connection even though the purchase is already rejected. Failed requests should release the buyer, just as a finished purchase would, so no registrations pile up.

In BuyProductService, both the in-app and the subscription paths call requestBuyIntent and branch on the Either result. On Right they hand off to launchBuyIntent. On Left they only reject the deferred with a CashierException. The buyer was registered on the connection under buyer.tag earlier, probably so the purchase result can be routed back, and the Left branch never undoes that. Each failed intent therefore leaves a stale registration behind. That registration probably holds a reference to the buyer or its activity, and it may clash with a later purchase from the same tag.

I am placing connection.unregister(buyer.tag) right before the rejection, in both branches, because that is where the flow ends early. The Right path stays as it is, since its cleanup probably happens once the result arrives. A test should make requestBuyIntent return Left for each product type and check two things: that the tag is unregistered and that the promise rejects.